When the POI result list is not set to show the total count, scrolling to the bottom never loads the next page, because the list finds no footer row and stops there. Any non-empty result list should keep its footer row, so paging works whether or not the total is displayed.

Right now `getItemCount` adds the last row only when `isShowTotalNum()` is true. When the total is hidden, the last visible item is a POI row. `LoadMoreRecyclerView` then sees that the item is not a `FooterView`, sets `mFooterView` to null and returns early, so no further page is requested. The footer row is doing two jobs, showing the total and acting as the load-more anchor, but the count ties its existence to only the first of those.

I'll give the adapter a footer row whenever `mPois.length > 0`, and make the bind step for `TYPE_TOTAL` return early, without setting `total_num`, when `isShowTotalNum()` is false. This is better than keeping the tolerant `instanceof` check in the list. With a guaranteed footer, the list can cast directly and fail loudly with a `ClassCastException` if an adapter breaks that contract. The comment about the footer moves up to `getItemCount`, since that is where the rule now lives.

Edge cases:
- An empty result with no bus row has zero items, so `findViewByPosition` yields null and the list returns.
- `getItemViewType` probably maps the last position to `TYPE_TOTAL`, but that still needs a look.
- The bus row with no POIs still needs a look, because the last item there would not be a footer.

A test should check paging at the bottom with the total hidden, and that `total_num` text is set only when the total is shown.